Several fragments keep the hosting activity in a field whose name carries a stray numeric suffix, such as activity4 in the play footer, activity2 in the download list, activity3 on the home screen and activity5 in the play list. The numbers mean nothing and differ from fragment to fragment, so code that is the same in each reads as if it differed. That makes the fragments harder to compare and easy to get wrong when code moves between them. I want the field given one plain, consistent name in every fragment, with no change in behaviour.

In the play footer fragment, onActivityCreated stores getActivity() in a FragmentActivity field named activity4. The fragment then uses that field for everything tied to the activity. It gets the MyApplication instance, and it registers PlayFooterReceiver for the action_update and action_update_current actions. It passes the field to the ImageLoader when it shows the cover art. In onClick it starts PlayActivity or PlayNoActivity, depending on whether app.playList is empty, and sets the push_up_in and push_left_out transition. It also sends the PLAY and PAUSE broadcasts. onDestroy unregisters the receiver from the same field, before super.onDestroy.

Nothing is broken in how this works. The trouble is the name. DownloadFragment uses activity2, HomeFragment uses activity3 and PlayListFragment uses activity5, so the same idea has a different name in each class. The numbers carry no meaning, and they make it look as though the fragments deal with different activities when each one simply holds its own host.

I am renaming the field to activity in each fragment rather than removing it and calling getActivity() at each use. A field read keeps the behaviour the same. That matters most in onDestroy: the receiver should be unregistered from the exact object it was registered on, and the comments in these classes say so. Calling getActivity() there would change when and how the reference is read, which goes beyond a rename. Moving the field up into BaseFragment would also be a bigger change. It could clash with whatever BaseFragment already has, and that still needs checking before anyone tries it.

Because the field is package-private, code outside each class can refer to it. HomeFragment's static playSongs reads fragment.activity3 directly, so that use has to move to the new name together with the field. Anything else in the package that reads these fields, such as the receiver or callback classes handed this, probably needs a look as well. The comments that name the old field, like the one in onDestroy about unregistering from the same activity, should use the new name so they stay correct. DownloadFragment still calls getActivity() directly in its toast call. I leave that as it is, since changing it is not part of the rename.

No behaviour should change, so the main check is that everything compiles once every reference is updated. A test worth having would bring the footer fragment up through onActivityCreated and destroy it. It would confirm that the receiver is registered and then unregistered without an exception. It would also confirm that a click on the footer with an empty play list opens PlayNoActivity, and with a non-empty list opens PlayActivity with type set to 1.